Several spots in the contact repository use cryptic abbreviations for local variables and parameters: `ccc` for a country code row, `sp` for shared preferences, `rc` for a rates object, and `dacArray` for the parsed default-country list. Reading the country lookup, speed dial flag assignment, residential country loading, rate saving and default country loading means decoding these names each time. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the existing fallbacks and the "blank" flag for unmatched numbers.

The repository class works, but its local names are hard to read. `findCountryCode` holds the DAO result in `ccc` and falls back to `loadDefaultCountries(context)` when it is null. The speed dial preparation stores the result of `dao.findCode` in another `ccc` and sets `flag` to that row's flag or to "blank". `getResidentialCountry` reads the "offline_calling" preferences through `sp`. `saveRates` takes `rc`. The default-country loader parses JSON into `dacArray` and then iterates with yet another `ccc`. None of these names says what it holds, and `ccc` means a `CountryCodeClass` in three unrelated places.

My plan is a pure rename with no logic touched. `ccc` becomes `country` everywhere, since each use holds one country row. `sp` becomes `preferences`, `rc` becomes `rates`, and `dacArray` becomes `defaultCountries`. I considered longer names such as `countryCode` or `countryCodeClass`, but `country` reads naturally next to `country.flag` and `country.code`. It also avoids confusion with the `code` string parameter in `findCountryCode`. Changing the types or extracting helpers would go beyond a readability pass, so I leave that alone.

I need to watch for shadowing and collisions. In `findCountryCode` the parameter is `code`, so `country` is free. In the loader loop, `country` is the loop variable inside a function that already has `list` and `listWithFlags`, and nothing else there is named `country` as far as I can tell. I should still scan the rest of that function, past the `countCountryCodes` call, to confirm no later local uses `country` or `defaultCountries`. Renaming `saveRates`'s parameter from `rc` to `rates` changes its Kotlin parameter name. That only matters to callers using a named argument like `rc =`. I should search the project for such call sites, though positional calls are probably the norm. The `writeLog` message still mentions default_countries.json and the CountryCodeClass array, and stays as it is.

The comments near these spots describe behaviour, not variable names, so they stay valid after the rename. They note that a database miss returns the user's default country rather than the requested code, that a null code yields "x_null", and that the activation write is not awaited. That default-country fallback in `findCountryCode` looks questionable, but it is out of scope for a rename and I am not touching it here.

No new test logic is needed, because behaviour is unchanged. Existing tests, if there are any, should pin down a few things. `findCountryCode` should return the DAO row on a hit and the default-country result on a miss. The speed dial flag should be "blank" when `findCode` returns null. The loader should set flags of the form "x_" plus the lowercased code. `getResidentialCountry` should read the "residential_country" key. A successful compile plus those tests passing confirms the rename is clean.